The comments in the CORBA client stubs misdescribe how XML-typed strings are marshalled. In _TaskAdminStub (set_system_attributes, get_attributes, set_xml_data, serialize) and in several sibling stubs, they say EOM.XMLStringHelper bypasses util.Utf8, or that XML strings and plain strings use different encodings. The helper in fact converts through util.Utf8 in both directions. The comments should say that accurately, so maintainers do not rely on an encoding difference that does not exist or avoid edits out of unfounded worry about wire format.

In _TaskAdminStub, set_system_attributes and the xml_data argument of set_xml_data are written with EOM.XMLStringHelper.write. The results of get_attributes and serialize are read with EOM.XMLStringHelper.read. Plain string arguments such as uri and pathInfo go through _os.write_string(util.Utf8.unicodeToUtf8(...)). The comments beside these calls say the helper does not go through util.Utf8, as if XML strings skipped the conversion. The helper does apply util.Utf8 when writing and reading, so those comments are wrong. The sibling stubs, _LinkAdminStub, _MailStub, _WorkflowTransitionStub, _RoleTypeAdminStub and _FormatTypeStub, carry the same claim, including statements that switching helpers would change the wire form.

I am correcting only the comments. The code already calls the helper its IDL type requires, so no call changes. I keep the points that still hold: reads must use the same helper as the matching writes, and in set_xml_data the uri is written before xml_data, in IDL order. I drop the statement that the two arguments are marshalled differently, because the conversion underneath is the same. The reason to keep XMLStringHelper is that it is the helper for the IDL type, not that it skips Utf8. I am not claiming the two paths produce identical output. I have not checked whether XMLStringHelper does anything beyond the Utf8 step.

The stubs not yet updated probably need the same pass. Runtime behaviour does not change. A useful test would pin down that an XML string with non-ASCII text written by XMLStringHelper.write and read back by XMLStringHelper.read returns the original text. It would also check that the written form matches what util.Utf8.unicodeToUtf8 produces for the same input.